Route search on the find-route screen misbehaves around its edges. If a typed stop name matches no stop, the search never finishes: the spinner keeps turning and no "nothing found" state appears. Starting a second search while one is still running, or pressing clear mid-search, can mix results from two searches or damage the result list. Leaving the screen before a search ends can crash the app when results arrive. Each search should run alone, always end, and show only its own results, or end quietly if the screen has gone.

Today findRoute returns early only when both busStopFromName and busStopToName are null. Otherwise it starts one worker thread per pair of start and finish stops and counts them in threadCount. Completion probably runs through onGetPathCompleted, which counts down and moves to post-processing at zero. If a name matches no stop, there are no pairs, no thread starts, and onGetPathCompleted is never called, so the search hangs. The post-processing thread also writes routePathArrayList from the background: it reassigns it to the output of removeFakeRoutePath and later to a copied sublist. Meanwhile, on the main thread, clear() calls routePathArrayList.clear() without the lock the workers hold. Nothing stops a second findRoute from starting while workers from the first are still adding. Finally, showResults is posted back through a Handler and runs even if the fragment has been detached.

The search button is the natural guard. The intent is that btnSearch stays disabled for the whole search, though I still need to check where it is disabled and re-enabled. So findRoute also returns when the button is not enabled, and I avoid adding a separate flag. For the empty case I could write a separate "no results" path, but it is simpler to bump threadCount to 1 and call onGetPathCompleted myself. The normal ending then runs unchanged, with an empty list, and turns off the progress bar.

For post-processing, I copy routePathArrayList on the main thread before the background thread starts. By then every worker has reported, so the copy is stable. Filtering, initPathTimes and sorting work on the copy. Trimming to ten now clears subList(10, size) in place on that private list instead of copying. The field is set on the main thread inside the posted runnable, right before showResults, so only the main thread ever writes it. clear() takes the lock on routePathArrayList, the same object the workers synchronize on. showResults returns early when getActivity() is null, because the posted result can outlive the fragment.

The map screen has the same pattern and gets a matching guard on its progress bar, plus a fresh result list for each search. Tests should cover these cases. A search with a name that matches no stop should end with the progress bar hidden and no routes. A double tap on search should run one search. Clear pressed during a search should leave an empty list without an exception. Leaving the fragment before the search finishes should not crash, and results should still be limited to ten.